The LGVR class has accumulated small readability problems that make it harder to review and maintain. Boolean flags such as bNeedReNew and bUpdateTex are compared against true, a surface validity check is compared against false, a catch variable has an unusual name, and a local in the screen-size calculation is misspelled "dentity" where "density" is meant. These should be cleaned up so the code reads naturally, without changing behaviour. The same tidy-up is happening across the player and sensor classes, and LGVR should match that style so the package stays consistent.

Today LGVR works, but several spots read awkwardly. getShowSurface checks `this.bNeedReNew == true` before it recreates the Surface from videoTexture. The frame-available wait, the update path and stop() all test `bUpdateTex==true` before they await or signal the condition. setDisplay bails out when `holder.getSurface().isValid()==false`. The update path catches an exception named e1 while other handlers in the class use e or ex. In the screen metrics code a local `dentity` holds xdpi and then ydpi, and each dpi divides a pixel count to get inches. None of this is a bug. It is noise that slows a reader down, and the misspelling makes the inch calculation look wrong at a glance.

I'm keeping this to edits that cannot change meaning. For a primitive boolean, `x == true` is the same as `x`, and `!cond` is the same as `cond == false`, so each condition keeps exactly its current truth table. The `mSurface==null ||` short-circuit in getShowSurface stays as it is, and so does the `holder==null ||` guard ahead of the isValid call in setDisplay, so the null-safety order holds. I'll rename the catch variable to e inside its own block only. That name is local to the catch, so nothing else can clash with it. The density local is reassigned rather than redeclared, so its second use must follow the rename too. Otherwise the yinch line would either fail to compile or read the wrong variable. I'm leaving the Chinese comments and the 0.0254f conversion untouched.

I considered going further while I'm here. I could fold the separate `if(bUpdateTex)` signal and `if(bUpdateTex && videoTexture!=null)` update blocks into one, or restructure the lock/await handling. I'm holding back on purpose. The ordering around lock, signal and unlock is easy to break, and this pass is meant to be behaviour-neutral, like the companion cleanups in LGPlayer, LGSensor and LGVRPlayer. Merging those blocks would be a real semantic change that deserves its own review.

Nothing outside LGVR has to change for these edits, because every name I touch is local or private to methods in this file. A test can't really tell these changes apart, since the behaviour is identical. Still, a quick check is worth having. getShowSurface should return the same Surface until bNeedReNew is set, then return a fresh one. setDisplay should return early for a null holder or an invalid surface. The computed fx and fy should still equal the pixels divided by dpi, times 0.0254.